The library screen test's setup clears the settings DataStore by hand, through a raw runBlocking and preferences edit, so that modes stored by other tests don't leak in. The workaround is brittle and ties the test to DataStore internals. The setup should only configure the server, bind the service and launch.

Today the setup writes the API base URL into shared preferences and binds a Robolectric-built MusicService. Before calling launch(), it runs a blocking edit on DataStoreProvider.get(application).dataStore that clears every preference. The comment explains why: the DataStore outlives an app, so modes another test stored would otherwise come first. That Java-to-coroutines bridge, with its raw Continuation cast, is the only thing keeping this test's starting state clean.

I want to drop the block and keep the test focused on the screen. That only holds if settings state is isolated per test somewhere else, probably in how the provider or the test harness handles the DataStore. I still need to check that in the other files changing with this one. If it isn't isolated, simply deleting the block would bring back order-dependent failures. Other screen tests that copy this workaround probably need the same clean-up. A test should pin down that LibraryScreenTest starts from default modes even when it runs right after a test that stored non-default ones.